CapabilitiesResponse exposes its two parsed columns as `maker` and `model`, but they hold the capability name and value columns. Callers reading a capability get misleading field names. The public fields should be renamed `name` and `value` to match the columns they hold.

Today the parser splits the response line with a limit of -1, so trailing empty columns keep their positions. It copies the column at idx.nameIndex into `maker` and the one at idx.valueIndex into `model`, and each copy happens only when the index is not -1 and is below the array length. The index names already say what the data is. The field names, the Javadoc list (MAKER, MODEL) and the inline comment describe something else, probably left over from another response class. Sibling response classes have the same mismatch, so I am fixing them alongside this one.

I will rename the fields and keep the parsing logic as it is, including the rule that absent or out-of-range columns leave the fields null. I will update the class Javadoc and the inline comment to match. These are public fields, so every reference to `maker` or `model` elsewhere in the project still needs a look and must be updated. A test should parse a line with both columns and assert `name` and `value`. It should also check that a missing or out-of-range index leaves them null, and that a trailing empty column comes back as an empty string.